In the market ad edit flow, the variable that holds the ad's video from before editing is called `editedVideo`. That name suggests the new video, which is the opposite of what it holds. This makes the delete-old-upload check hard to read and easy to get wrong. The name should say plainly that it is the earlier video.

Right now `editedVideo` is set from `marketAd.video`. The comment above it already says this is the video stored on the ad before editing. Later, when the existing ad document loads, I delete that Cloudflare upload under three conditions: the video was not removed, the old video is a `CloudflareVideo`, and the current `video` is either a new `UriMedia` or a `VideoMedia` whose `marketVideo` differs. The logic is correct, but the name reads as "the video after editing". A reader could think the new upload is being deleted.

I'm renaming it to `previousVideo`. That matches the comment and contrasts cleanly with `video`. I'm keeping the rename rather than rewriting the condition or adding a helper, so behaviour stays identical. Every use is inside this block: the declaration, the type check, the comparison with `video.marketVideo`, and the argument to `VideoUploader.buildVideoRequest`. All four have to change together. Nothing else needs to change, and any existing test of old-video deletion should still pass unchanged.